On the main screen, the home-stay timer and the timer for time spent out of rooms fire, but nothing happens. No hot room is recommended after staying on home, and no single room is recommended while the user stays out of rooms. Both recommendations should be requested when their timers go off.

The main screen's weak-referencing Handler in MainActivity dispatches only two message codes today. Code 1 opens a link's room through AVRoomActivity.start. Code 2 opens a push or notification target through openPushTarget. The timers probably post codes 0 and 3, and those fall through the `when` silently. So the recommendation requests are never made. I add branches that map 0 to mvpPresenter.getHotRecommendRoom() and 3 to mvpPresenter.getNimRecommendRoom(). I keep them in the same handler, so the weak reference still guards against a destroyed activity. I also extend the comment that lists the message codes. I still need to look at where these messages are posted and how the code-3 timer stops once a room is recommended. The comment says it repeats "until it is", so that stopping logic probably lives with the presenter or the poster.

A Robolectric test should open the main screen and advance the main looper by five minutes, which covers the defaults of 30 s and 5 minutes. It then records the request paths the local server receives. It should assert that both /home/v3/recommend/room and /room/recommend/one were requested, waiting until they arrive, and then tear the activity down.